The location tracker no longer compiles. It refers to a location selector, a logger accessor, a debug-logging call and two callback types that do not match what the SDK and Google Play Services actually provide. As a result the module cannot build, and one-shot location lookups are unavailable. The tracker needs to build against the current helper classes and the real Play Services callback interfaces. Its behaviour must stay the same: take the first fix that is accurate enough, otherwise the best fix when the timeout fires, and surface provider failures as errors.

Right now `getLocation` builds a callback flow. It wraps the fix callback in a `LocationRequest { location -> ... }` lambda, but in Play Services `LocationRequest` is a configuration class, not a callback, so that lambda cannot compile. The failure side uses a `LocationFailureListener` type that, as far as I can tell, does not exist. The code also calls a `LocationSelector` with `isAccurateEnough()`, fetches the logger through `SdkCore.getInstance().getLogger()`, and calls `SdkLogger.debug()`. These names appear to be stale relative to the SDK's current helpers. I still need to confirm that `BestLocationTracker` with `update`, `bestLocation` and `hasAccurateLocation()`, `SdkServices.getInstance().logger`, and `SdkLogger.logDebug()` exist with those shapes.

The fix is to point at the real types. For fixes I'll use `com.google.android.gms.location.LocationListener`, and for errors I'll use `com.google.android.gms.tasks.OnFailureListener`, whose exception argument feeds straight into `close(exception)`. Both need imports. The alternative would be to write local interfaces with the old names, but that would duplicate Play Services and still would not plug into `fusedClient`. The selector and logger references become straight renames, so the logic stays put.

The flow does not change. Null fixes are skipped, every other fix updates the tracker, and the first accurate one is sent once before the channel closes. The timer path still sends `bestLocation` and closes. Tests should check three things: an accurate fix produces exactly one emission and closes the flow, a timeout with only inaccurate fixes emits the best one, and a failure makes `getLocation` rethrow the exception.